The test WebDAV server only records method, path, status, record time, favorite and modification-time headers for each request. That makes it impossible for a test to tell whether an upload arrived with a chunked body or with a fixed length. We need each logged request to also show its Transfer-Encoding, so a test can check that large photos are sent chunked when chunked upload is on and small ones are not.

ApacheDav writes an httpd config whose "dav" LogFormat logs method, URL path, final status and the X-RecordTime, X-Favorite and X-OC-MTime request headers. `requests()` returns the access log lines as they are, and tests filter them by prefix, for example "PUT " or "PROPPATCH ". Nothing records how the body was framed, so a chunked-upload test has nothing to assert on. The simplest fix is to add one more request-header field, te=%{Transfer-Encoding}i, at the end of the format. A client sending a chunked body sets that header, and a sized upload leaves it empty. Apache logs a missing header as "-".

I add the field at the end so every line still starts the same way and existing prefix filters such as "PROPPATCH /basic/Camera/IMG_000" keep matching. The KDoc on `requests()` needs updating to describe the new field. The new WebDAV send test should find two PUTs and check that the large photo's line carries te=chunked while the small photo's line does not.